Pinch-zoom and the two-finger tap misbehave. During a pinch, the view can zoom more than the fingers moved, because a drag in zoom state also zooms by vertical movement. Ending a pinch can also trigger the two-finger-tap zoom-out, since the tap is judged on a state that touch handling has already reset. A pinch should zoom once, following the fingers only. Only a real two-finger tap, with no pan or pinch, should zoom out by half.

Today, on a move in GestureState.ZOOM, onTouch zooms the camera by 20 raised to -dy about the original down point. The scale detector's onScale probably zooms about the focus too, so a pinch is applied twice. The two-finger tap lives in onScaleEnd: if state is UNDEFINED it calls ScaleUtils.smoothScale with 0.5 about the detector focus, and otherwise it resets state. But the default branch of onTouch already sets state to UNDEFINED on any pointer down, pointer up or cancel. Depending on whether the detector sees the event before or after that branch, onScaleEnd can find UNDEFINED after a real pinch and zoom out anyway. The check depends on call order, which is fragile.

I will make the ZOOM branch a no-op on move, leaving zoom to onScale, and empty onScaleEnd. The tap check moves into the default branch, before state is reset. It fires only on ACTION_POINTER_UP with state still UNDEFINED, meaning nothing panned or pinched since the last finger went down. It uses x and y, probably the first pointer, instead of the detector focus. Cancel and pointer-down must not zoom. Tests should check three things: a pinch changes zoom only by the scale factor, a two-finger tap halves the zoom about the first finger, and a pinch that ends does not zoom out. I still need to confirm that onScale sets state so a pinch never reaches pointer-up as UNDEFINED.